The video creation preview screen contains leftover clutter. There is an unused boolean check that looks up whether the video file exists and then ignores the answer. The banner ad code also carries comments numbered "Step 2" through "Step 5" that no longer match anything in this class. The clutter should go so the screen reads cleanly, with no change to how it behaves.

In ActivityVideoCreationPreview, just before the play button's click listener is set up, the code builds a File from videoPath, calls exists(), and stores the result in a local `exists` that nothing reads. exists() only queries the filesystem and has no side effects, so deleting the line leaves behaviour unchanged. I am not turning it into a real guard, such as disabling play when the file is missing, because that would be a behaviour change outside this cleanup. I still need to confirm that the File import is used elsewhere in the class before I consider dropping it.

In the ad setup and getAdSize, the comments read "Step 2", "Step 3", "Step 4" and "Step 5". They are numbered as if there were a walkthrough, but there is no step 1 here and the order jumps between methods. I keep each comment's wording and only strip the numbering, so the ad size and load calls stay as they are. The same kind of tidy-up belongs in the sibling screens: the unused file check in ActivityVideoPreview, the `== true` comparisons, the unused density in ActivityHelp, and the stray semicolon and unused local in SavedGIFFragment. Nothing new needs a test. Existing play/pause and banner behaviour should simply stay the same.